The section-list screens name their local variables inconsistently. In this course fragment, a method-local adapter carries the "m" prefix that the codebase uses for fields. Sibling screens use names like qImageList and stringObjectDefaultAdapter that describe nothing. I want names that say what each thing is, so these near-identical screens read the same and can be compared easily.

In this fragment's load callback, the code builds a SectionAdapter from the flat list of headers and videos. It stores the adapter in a final local called mSectionAdapter, sets its item click listener, and passes it to mRecyclerView.setAdapter. The "m" prefix makes the local look like a field next to real fields such as mRecyclerView and mRefreshLayout. That is misleading when the reader is inside a long anonymous callback. I am renaming it to sectionAdapter to match the name the Tiku fragments are moving to.

The rename changes no behaviour. I still have to catch every use: the declaration, the setOnItemClickListener call, and the setAdapter call. The click handler reads from list, not from the adapter, so it is unaffected. Compilation is the real check here. A test only needs to confirm that tapping a video row still opens the expected screen and that tapping a header does nothing.